The Tencent COS uploader keeps its running upload tasks in a shared map keyed by (gid, tid). Entries are registered when an upload starts and removed from SDK callbacks on success, on failure, on the user-cancel error code 30000, and from cancelUpload. These paths can run on different threads. Today they touch the map with no coordination. Concurrent uploads and cancels can therefore corrupt the map, and a cancel can race with completion between its check and its removal. Every access to the task map should be consistent under concurrency. Cancelling a pair that has no registered task should still do nothing.

Right now `cosxmlUploadTaskMap` is written in five places and read in one. The upload coroutine puts the `COSXMLUploadTask` under `Pair(model.gid, model.tid)`. The success listener removes it in its `finally` block. The failure listener removes it early on error code 30000, and otherwise after resuming the continuation with an exception. `cancelUpload` does `containsKey`, then a lookup with `?.cancel()`, then `remove`. The SDK callbacks probably fire on its own worker threads, while `cancelUpload` runs in whatever coroutine context the caller uses. So nothing orders these accesses. If the map is a plain HashMap, concurrent puts and removes can leave it in a broken state. Even with a safe map, the three-step sequence in `cancelUpload` is a check-then-act: the entry can vanish between `containsKey` and the lookup.

I'll guard every access with `synchronized(cosxmlUploadTaskMap)`. I considered switching the declaration to a ConcurrentHashMap, but the hunks I'm touching are the use sites. Locking on the map object itself keeps the fix local, and it works whatever concrete map type is declared. The key move is in `cancelUpload`: instead of the check, get and remove, I do a single atomic `remove`, take the returned task, and call `cancel()` on it after leaving the lock. That way the SDK's cancel, which may call back into the failure listener with 30000 and remove the same key again, never runs while we hold the monitor. A second remove of a missing key just returns null, so a double removal is harmless. An absent pair yields null, so the "do nothing" behaviour stays.

The bodies of the locks are a single map operation each, so contention is negligible. No other code file changes. The map's declaration should still get a look to confirm nothing else reads it without the lock.

Tests should cover three things. First, cancelling an unknown (gid, tid) is a no-op. Second, cancelling a running upload calls `cancel()` exactly once and leaves no entry. Third, firing many parallel register/complete/cancel calls for distinct pairs leaves the map empty with no exceptions.